In the coupon list, the code that draws the original price with a strikethrough sets the paint flags to a bare number, 16. A reader has to look up what 16 means, even though the comment says it is a strikethrough. Make the strikethrough intent clear in the code itself, with the on-screen appearance unchanged.

In CouponListAdapter, the original price TextView gets its TextPaint, and paint.setFlags(16) is called on it, followed by setAntiAlias(true). The value 16 is the strike-through flag on android.graphics.Paint. As a bare literal it relies on the comment above it, and it would be easy to mistype or misread. I'll use Paint.STRIKE_THRU_TEXT_FLAG and import android.graphics.Paint. TextPaint extends Paint, so the constant applies directly, and the value passed stays the same.

I considered ORing the flag into the existing flags with getPaintFlags() instead of replacing them. That would change behaviour, though: setFlags currently wipes all other flags and anti-aliasing is then switched back on. I'm keeping the replace-then-enable order so rendering stays identical. No other code needs to change. There is nothing new for a test to check beyond confirming that the origin price still renders with a strikethrough and anti-aliasing.